The sliding tab strip's tab text size misbehaves. A size set in the layout (for example 16sp) comes out far too large on high-density screens. Unselected tabs also snap back to 14 after any selection change, whatever size was configured. Binding the strip to a pager whose current page is not the first still highlights the first tab, and changing the indicator colour at runtime has no visible effect. The strip should honour the configured text size on every tab at any density, and start on the pager's current page. It should also draw the indicator in the colour last set.

Today the constructor reads `tab_text_size` with `getDimensionPixelOffset`, so the value comes back in pixels. The fallback, `TAB_TEXTSIZE_DIPS`, is a raw 14 that is not multiplied by density. `createDefaultTabView` then hands the stored number to `setTextSize`, which treats it as sp. The default works by accident. Any size set in XML is converted to pixels and then scaled a second time. On an xhdpi device, 16sp becomes 32 and renders as 32sp. On top of that, `updateTextViewColor` resets every unselected tab with a hard-coded `setTextSize(14)`, so even a correct size is lost after the first page change.

I want the field to hold sp, since sp is what the consumers pass along. So I read the attribute with `getDimension`, divide by the display's `scaledDensity`, and round. The default is expressed as `TAB_TEXTSIZE_DIPS * scaledDensity`, so it also comes back to 14 after the division. I divide by `scaledDensity` rather than `density` because the attribute will normally be given in sp, and that keeps the user's font scale intact. Another option is to store pixels and call `setTextSize` with a pixel unit. That would mean touching every place that sets the size, so I stay in sp. The unselected branch of `updateTextViewColor` then uses `mTabTextSize` instead of 14. The selected tab's size is still left as it is.

In `setViewPager` the strip always calls `updateTextViewColor(0)`. I take `viewPager.getCurrentItem()` instead, store it in `mSelectedPosition`, and style that tab. That way the text colour and, probably, the indicator position agree with the pager from the start. This also matters when the strip is rebound to a pager with fewer pages. A leftover `mSelectedPosition` could point past the new tab count, and the drawing code, which I still need to check, may index tabs by it. Separately, `setIndicatorColor` only updates `mIndicatorColor`, while drawing probably uses `mSelectedIndicatorPaint`. I update the paint's colour there too.

A Robolectric test at xhdpi should do the following:
- Build the strip with `tab_text_size` set to 16sp and bind it to a three-page pager whose current item is 2.
- Assert that every tab's pixel size matches 16sp, and that only the third tab carries the selected colour.
- Rebind to a one-page adapter, draw to a bitmap, and check that the single tab is selected.